The barcode-scan test in ScreenManagerTest does not exercise a real scan-enabled field. It starts the scan through a message posted to the screen manager on the home page's "name" input. For the cancel case it also changes the input's DOM type by hand before the gesture. The test should instead use the field on the shop's form page that is meant for scanning. It should drive both a successful scan and a cancelled scan through the user gesture. It should then check what the form would actually send.

Today barcodeScanResultGoesIntoInput takes the "name" input from home and starts the first scan with ScreenManager.postMessage(20, …). Only for the second scan does it go through onGesture(22, 0), and first it overwrites InputDOM.type with 8010 so that the gesture starts a scan. That state is built by the test itself, so passing proves little about a page a user would load. The return value of onGesture is also never checked, so a gesture that does nothing would only surface later as a failure to find a started activity.

I plan to open ShopRun.SHOP + "form-page" and take its "code" element. That field is probably already set up as a scan input, though I should confirm it. I then loop over RESULT_OK and RESULT_CANCELED. Each pass asserts that onGesture(22, 0) returns true, runs idle(), and checks that the started intent's action is the zxing SCAN action. It then delivers the result with a SCAN_RESULT extra, including on the cancelled pass, so the test shows the payload is ignored when the scan is cancelled. I keep the first pass free of value assertions. The end state pins down the behaviour that matters: after a good scan followed by a cancelled one, both the DOM value the form sends and the displayed content are null.